When copying the tagged assets to internal storage, any failure quietly aborts the whole copy. The remaining assets are skipped, streams can stay open, and nothing is logged. I want each asset copied independently, with streams always closed and failures reported.

Right now copyAssets declares `in` and `out` outside a single try that wraps the entire loop over tagList.tags. Several things go wrong here. If opening or reading one asset throws, the loop stops and every later asset is never copied. The input stream is never closed at all. The output stream is closed only when the copy succeeds, so it leaks on the error path. The catch also calls e.getMessage() and throws the result away, so the failure leaves no trace.

I'll move the error handling inside the loop. Each file gets a try-with-resources that opens both the asset and the output file, so both are closed whether the copy succeeds or fails. A failure then affects only that file. Failures go to Log.e with the filename and the exception, instead of being swallowed. The buffered copy loop stays as it is. A test should check that a missing asset is logged and that the following assets still get written.